On the ECG graphic screen, the play button misbehaves. Pausing and playing again within a second makes the strip run too fast. After leaving the screen and coming back, play no longer moves the strip. Pressing play before any record has arrived should leave the screen unchanged.

Today the play button's listener toggles bPlaying and, when starting, posts algoRuntask with a one-second delay. When pausing, it only swaps the button image and leaves any pending algoRuntask in place. A quick pause and play therefore leaves two chains running, and the strip advances about two seconds each second. onStop sets stopFlag to true, and nothing sets it back. algoRuntask probably checks that flag, so after a stop and restart, play does nothing. The listener also never checks ecgdisplay. If the record is missing, for example because the log-in failed, pressing play runs the task with no data.

I'll return early from the click when ecgdisplay is null. When pausing, I'll remove algoRuntask from the handler. I'll add onStart to clear stopFlag. Cancelling the pending callback is simpler than adding a run token to the task. EcgActivity has the same pause and onStop flaws and needs the same changes.

Tests should check three things. A pause and play within a second should still move the strip one second each second. Pausing, going through stop, restart and resume, then playing should move on. Play with no record should leave the strip at zero.